Paying with Alipay does nothing at the moment. The payment helper never opens Alipay. Whatever order string the server signed, it immediately reports "cancelled", or "failed" when the string is empty. So no user can ever pay an order by Alipay, and every such order stays unpaid. We want the helper to hand the signed order string to the real Alipay SDK and report the result status Alipay returns. The callback should still be invoked on the main thread, so the screens that use it keep working.

Today PayUtil.pay never contacts Alipay. It sets resultStatus to FAILED ("4000") when orderInfo is empty and to CANCEL ("6001") otherwise. It then posts report(resultStatus) to a main-looper Handler. The Activity passed to startPay is discarded, since the constructor only keeps orderInfo and the callback. Nothing calls the SDK, so the cause of the problem is simply that no payment is ever attempted.

My plan is to keep the activity and run new PayTask(activity).payV2(orderInfo, true) on a plain background thread, because that call blocks and must not run on the main thread. From the returned map I read "resultStatus" and post report(status) back to the main looper. That keeps startPay's contract that the callback arrives on the main thread. I will not validate empty order strings locally any more; Alipay answers for them itself. That makes the FAILED constant and the resultStatus field unused, so they go. One edge case is a null result map: I pass null through to report. report then has to handle a null status, probably treating it like any other status that is not SUCCESS, WAITING or CANCEL. I still need to check what report does with an unknown status.

The class doc needs to be rewritten, because it no longer returns a canned outcome. The app module must depend on the Alipay SDK, so the build configuration needs a look. Under Robolectric the SDK presumably reports a cancel. A test should submit an order from SubmitOrdersActivity with Alipay chosen. It should then check that the server records payType "ALIPAY" and that the "支付取消" toast appears. It should also check that the activity does not finish and that the order's states stays "INIT".